When a vault screen ends up with no files, either because the folder is empty or because the last item was just deleted, the grid is blank and the "no photos found" placeholder stays hidden. Users should see the empty-state message whenever nothing is left to show.

In the empty branch of the load path, each vault screen (ShowCase, VideoShowCase, DocumentsShowCase) hides loadingView but never makes noPhotosFound visible. So a fresh, empty vault and a vault emptied by a delete both end up as a blank grid. The fix is to show noPhotosFound in that same branch, right where loadingView is hidden. I prefer that to toggling the placeholder from the delete handler, because deletes probably reload through this path anyway, so one spot covers both the initial load and the last-item delete.

In this video test file I want to pin both routes. After importing and then removing the only clip, the grid adapter should hold zero items and noPhotosFound should be VISIBLE. After deleting the last item through the contextual bar, noPhotosFound should also be VISIBLE. The photo tests get the same empty-state check. Separately, the cancel handlers in these screens currently leave the pending selection queued, so a later delete would also act on it. That needs clearing too, and it gets its own test.